The view-binding classes look up their views through an opaque helper, `c_2`, with methods named `b` and `a`, imported from `d.a`. Nobody can tell what these calls do or what contract they follow. The bindings should use the standard ButterKnife lookup helpers, so the code reads clearly and rests on the library the project already depends on.

Right now `FavouriteFragment_ViewBinding` fills `downloadedVideoRecyclerView`, `emptyTitleText` and `videoErrorView` through `c_2.b(source, id, description, class)`. Its sibling bindings also use `c_2.a(source, id, description)` for plain click targets. Judging by the argument shapes, `b` is a required, typed lookup and `a` is a required untyped lookup. That matches `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. These classes already implement `butterknife.Unbinder`, so using ButterKnife's own `Utils` is more consistent than keeping or renaming a local helper. The ids, description strings and target classes stay exactly as they are, so failure messages for a missing view keep the same field names.

The same swap has to happen in every `_ViewBinding` that imports `c_2`. That covers MyCreationFragment, MyCreationActivity, EffectSearchAtivity, HomeFragment, MainActivity and probably others. Where `findRequiredView` already returns a `View`, the redundant `(View)` cast can go. After that, `d.a.c_2` may have no users left, and I still need to check that before removing it. A test should inflate each layout and check that binding succeeds with the fields non-null and the correct types.